Opening the details of a service (maintenance) promotion that applies to every brand crashes the app. Such a promotion arrives with an empty brand list and an empty brand-name list. No car in the user's garage passes the brand filter, so the screen goes to the "promotion not available" path and fails there. The screen should open normally and show the not-available state, with no brand name to pass along. Separately, the action-style request keeps running after the screen tears down its connections, and it should stop along with the other work.

In handleOnPromotionIsMaintenanceServices the presenter turns mCarList into a Flowable. It keeps cars whose service center is non-null, is not a guarantee center, and whose brand id is in mPromotion.getBrandsId(). If that list ends up empty, it calls mView.showPromotionIsNotAvailable(true, mPromotion.getBrandsName().get(0), mPromotionId). The method's doc comment even says the brand name list must not be empty. That does not hold for a promotion meant for every brand: both lists are empty. The filter rejects every car, and get(0) on an empty list throws inside the subscriber, so the screen crashes instead of showing the button.

The smallest fix is to pass null as the brand name when getBrandsName() is empty and keep the first name otherwise. I could treat an empty brand list as "every brand qualifies" and change the filter. But that changes which cars count as eligible, and the wanted outcome is only that the screen opens with the not-available state. I still need to check that the view's showPromotionIsNotAvailable, and whatever text it builds from the brand name, copes with null. I also update the doc comment to say null is passed when the list is empty.

While I'm here: getActionStyleResponse subscribes through the rx.Subscription-based repository and throws the result away. disposeConnect disposes mDisposable and the other observers, but this request is never cancelled, so its callback can reach a torn-down view. I keep that Subscription in a field and unsubscribe it in disposeConnect with a null check, as the other handles do. It is RxJava 1, not io.reactivex, so it needs the rx.Subscription import rather than a Disposable.

The test should add a service promotion with empty "brands" and "brands_name" arrays to the backend catalogue. It signs in with a garage and opens that promotion. It then waits until either the not-available button is visible or an uncaught exception is recorded, and asserts that nothing was thrown. Capturing the uncaught-exception handler matters because the crash happens on a subscriber callback rather than in the test thread's own call. Afterwards the test restores the handler and removes the extra catalogue entry.